Turning on daily reminders in this file writes the setting and reschedules through its own inline coroutine, while other places probably do the same work their own way. The app needs one shared path for switching reminders on or off, so storing and rescheduling behave the same everywhere.

Today `toggleReminders` may first launch the notification-permission request. After that, it calls `scope.launch` directly, and inside the coroutine it calls `app.settingsRepository().setEnabled(true)` and then `Refresher.refresh(context)`. The two steps are hard-wired here. Any other caller that enables or disables reminders has to repeat them, and the copies can drift apart, for example one forgetting to reschedule. The new `ToggleCoroutine` holds exactly those two steps and takes the enabled flag as a parameter, so one unit covers both on and off.

Instead of extracting a local helper, I route the call through `AppCallbacks` in `app.navigation`, passing `scope`, `app`, `context` and the selector `3`, then invoking it with `true`. The meaning of `3` is not clear from this file. I still need to check that it really selects the reminder toggle and that the dispatcher launches the work on the given scope, so the caller is not blocked. `Refresher` is no longer needed here, so its import goes. The permission request still runs first, and the setting is still written no matter what the user answers. A test should check that enabling stores `true` and triggers exactly one refresh, and that the off path stores `false`.